Composable content lambdas are remembered under a fixed key through several differently named helpers, including rememberCachedState, composableLambda and rememberLambda. This scatters one idea across three names and makes call sites harder to read. All call sites should go through a single, consistently named entry point.

Today this wrapper passes a RetryAction and a DialogContent through ComposeUiHelpers.rememberCachedState, each under a fixed integer key, and hands the result on to ComposeUtils.errorPanel and IconCache.show. Other classes do the same job through rememberCachedState, composableLambda or rememberLambda. They all take a key, a lambda object and a composer, and they appear to behave the same way. The only real problem is naming. I want one entry point on ComposableHandle, remember(key, lambda, composer), and every caller moved to it. I am not adding a fourth alias beside the old names, because that would keep the confusion.

The keys, the lambda instances and the changed flags (changed & 0xe | 0xc00, and 48) must stay exactly as they are. The keys decide cache identity, so the comments about being tied to the gate still hold. The old helpers probably need removing or redirecting once no callers are left. I should check that their return types (CachedComposable, bc0) fit the new method. A test should pin that the same key returns the same cached instance across recompositions.